On the sticker store's pack detail screen, a download can end in a stuck or wrong state. If one of the pack's pictures cannot be fetched, the progress bar stays up forever, the download button never comes back, and the user cannot try again. If the pack's image list is empty or failed to load, tapping download still hides the buttons and shows a progress bar for a download that never starts. Done should mean every picture arrived. A failure or an empty pack should say "Not available" and leave the download button usable, and the pack should not be recorded as downloaded.

Today `DownloadTask` shows the progress layout and hides both buttons before it looks at `background_img_path`. It then queues one request per image and stores each manager-assigned id in `arlDownloadId`. `onDownloadComplete` switches to the done panel and writes the pack into TinyDB under "STKRDownloaded" and "STKRDownloadedPath". It does this only when the completed request's id equals `arlDownloadId.size()`. `onDownloadFailed` reads the id and does nothing else. So a failed picture leaves the screen on the progress bar with no button to press. With an empty list, nothing is queued and the UI is left in the same dead state.

The id-equals-size rule is the root of the fragility. It relies on the manager handing out ids in a particular sequence, probably starting from 1 and counting up within this manager. It says nothing about whether the other requests succeeded: the pack gets recorded as soon as that one request lands, even if an earlier picture is missing. There is also an odd detail in the queuing loop. The branch meant for the last request tests `i == background_img_path.size()`, which the loop index never reaches. I'll correct that to `size() - 1` so the branch is actually taken for the last image, as its placement suggests.

Rather than keep matching on ids, I'll count outcomes. Two fields cover it: `downloadsFinished`, and a `downloadFailed` flag. Both are reset at the start of each `DownloadTask`, so a retry begins clean. Every completion increments the count. When the count reaches the number of images and nothing failed, the existing done-panel and TinyDB code runs unchanged. When the count reaches the total but something failed, the progress layout is hidden, the download button is shown again, and a "Not available" toast appears. `onDownloadFailed` sets the flag and then delegates to `onDownloadComplete`, so a failure counts toward the total. This works whichever request finishes last, and a failed last request is handled the same way as any other. Counting against `background_img_path.size()` rather than the id list avoids depending on how `arlDownloadId` grows across attempts. I'm relying on the status callbacks arriving on the main thread, which ThinDownloadManager probably does; if not, the plain int increment would need care.

The empty-list case is handled up front. If `background_img_path` is empty, `DownloadTask` shows the toast and returns before touching any layout, so the download button stays where it was. That covers both a list that failed to load and one that names no images.

I'm leaving progress reporting on its id rule, since changing the bar is outside this fix. Its comment currently says it matches completion's rule, so I'll reword it to describe the rule directly. The sibling background store screen has the same flaws and should get the same treatment. Its thumbnail `movieList.remove(0)` also needs a guard against an empty list. The background store list screen should probably toast "Not available" when its request errors.

A test should delete one listed picture from the content server, then tap download on a sticker pack and on a background pack. It should assert that the download button returns, the progress layout is gone, the latest toast reads "Not available", and the pack id is absent from "STKRDownloaded" or "BGDownloaded". It should then restore the file, tap again, and expect the done panel and the recorded id. A separate case should cover a background pack with no pictures and one whose list request fails: tapping download keeps the button.